CollectionMenu does not compile. It calls a parameter null-check helper under the name `checkParameter`, and it uses a start alignment and a top arrangement under upper-case names. The shared helpers do not provide any of these names. The menu should build and behave the same as the existing checks and alignments.

Today `Preconditions` has only `checkNotNullParameter(name, value)`, which forwards to Kotlin's `Intrinsics.checkNotNullParameter`. `Alignments` exposes a lower-case `start` (a `StartAlignment` wrapping `Arrangement.getStart()`) and `centerVertically`, but no top arrangement. CollectionMenu calls `Preconditions.checkParameter("onClick", onClick)`. Its column code probably reaches for `Alignments.START` and `Alignments.TOP`, so those references have nothing to bind to.

I am adding names, not changing the call sites. Other code may already depend on the existing names, and CollectionMenu's calls are spread through long inlined layout code. So `checkParameter` forwards to the same intrinsic with the same argument order. `START` is just an alias for the existing `start` instance, not a second wrapper. `TOP` comes from `Arrangement.INSTANCE.getTop()`. A test should confirm that `checkParameter` throws on null with the parameter name, exactly as `checkNotNullParameter` does. It should also confirm that `START` is the same object as `start`.